The right-click menu and its submenu are drawn from a different set of geometry and style fields than the ones the click and hover code uses. So the drawn frame, the row highlights and the text may not line up with where a click actually lands. After a font reload, the menu is also reopened and clamped using a canvas width from a different holder.

The drawing routine should read exactly the same menu and submenu position, size, row count, row spacing and colour state that opening and hit-testing use. What the player sees and what they can click must then always agree.

drawItemOverlays in SlotTable paints the open menu. It takes the menu's left, top, width and height from MenuLeft, MenuTop, MenuWidth and MenuHeight, and the submenu box from the SubMenuLeft, SubMenuTop, SubMenuWidth and SubMenuHeight holders. Row layout comes from MenuState.entryCount and MenuState.rowHeight. The highlight colour comes from ClientTables, the text and hover colours from MenuTextColor and MenuHoverColor, the fade from MenuFade, and the font id from MenuFont. The hit-testing in MenuActions and AbstractScene reads none of these. It tests the pointer against LazyArrayList.instanceCounter for the top, StreamTitleSetter.counter for the width and CameraSync.sequence for the height. For the submenu it uses Alignment.counter, WeakRefNode.queueSize and ListIterator2.sharedCounter. The entry count it reads lives on MenuActions. Two sets of state for one menu means that whatever the opener writes probably reaches only one of them, so the painted box and the clickable box can drift apart.

The fix is to make the painter read the state the input side already reads. I do not want to mirror values into the old holders. The left edges of the main menu and the submenu each need one place of their own, so I am giving both to a small class, MenuLayout, with menuX and submenuX fields. The click code switches to it at the same time: MenuActions used MenuLayout.layoutBase and ViewportState.viewportBase, and AbstractScene used ViewportState.menuX. Every reader then agrees. The other sides keep the holders the input code already uses, even though names like StreamTitleSetter.counter are unclear. Renaming those wholesale would touch far more code than this needs.

In the painter, every read moves to its counterpart. Menu top, width and height go to LazyArrayList, StreamTitleSetter and CameraSync. The submenu goes to MenuLayout.submenuX, Alignment, WeakRefNode and ListIterator2. Entry count and row spacing come from MenuActions, the highlight colour from ModelRef.counter and the fade from ScriptOps2.counter. The text and hover colours come from OverlayRenderer2.sharedCount and VarType.subIndex, the font id from FlatTileRenderer.cameraY, and the canvas width from ValueHolder.canvasWidth. MenuState.dimLevel, grouped, entries, groups and subMenu stay as they are.

Each field is stored encoded, and the multiplier at every site belongs to that field. So I keep each constant exactly as it is and only swap the holder. That means -2002292621 for menuX, 684569813 for the top, 385971415 for the width, -1024694809 for the height, 898461861 and 1577622393 for the submenu left and top, and -812992221 for row spacing. Mixing up a field with the wrong constant would produce garbage coordinates without any error.

Row layout itself does not change. Ungrouped entries still fill from the bottom row, using entryCount - 1 - rowIndex, and grouped rows fill from the top. A single-entry group still highlights only if its entry is highlightable. Borders and text are still drawn after the fills. The font-reload path still adds width / 2 to x, clamps against the canvas width and then at 0, reopens, and returns without drawing. The packet write near the top of the file also needs attention. writeIntME is probably now named writeIntMiddleEndian and probably takes a byte as its trailing argument, so that call changes and casts its constant. The order of the writes must stay the same, because it is the payload layout.

A test should open a menu at a known spot and check two things. First, the highlighted row's rectangle matches the band that the MenuActions hit test accepts, for both the ungrouped and grouped cases. Second, the submenu's drawn box matches its click box. A font-reload case should pin down the worked example from the comment: canvas 765, width 200 and x 600 give a reopened menu at 565. A case where the centred x goes negative should check that it clamps to 0.